TipsDialog now lives in the uifoundation dialog package, and its button callback interface has a new name. This fragment's registration-confirmation dialog still imports and implements the old ones, so the fragment no longer compiles. It needs to use the relocated dialog API and keep its cancel/confirm behaviour.

Today AccountRegisterAccountFragment imports com.jaltatia.foundation.dialog.TipsDialog. It builds a dialog with button 1 for cancel and button 2 for confirm. It registers the callback through setOnClickListener with an anonymous TipsDialog.ButtonClickListener, and that listener implements onButtonClickListener(int, TipsDialog). The dialog class now lives at com.jaltatia.uifoundation.dialog.TipsDialog, and its nested callback type is TipsDialogOnClickListener. Both references here are therefore stale. The fix is to point the import at the new package and swap the anonymous class's interface name.

The callback method keeps the same name and signature in the other migrated call sites. The body here can therefore stay as it is: it dismisses first and acts only on button 2. I am already calling setOnClickListener, which is the registration name used elsewhere now, so that call stays. The other TipsDialog users in the project have already had the same change. A simple check is that the cancel button still does nothing beyond dismissing, and confirm still proceeds.